The static hex dump helper in the batch package, and the code around it, refers to core helper types only by opaque short names such as q_2, z0_2, s_2, r_2 and h_2. Anyone reading or debugging the dump output, or calling dump() with a logger and a byte buffer, cannot tell from the signatures what those types are. I want these references to use descriptive type names, consistently across every file that uses the same types. The hex dump's behaviour and output must stay exactly as they are.

HexDump.dump currently takes a z0_2 logger, a q_2 buffer and a byte array. Null data marks the end and flushes whatever is buffered. Otherwise the new bytes are appended, full lines of lineLength bytes are split off into fresh q_2 instances and handed to dumpLines, and any tail is kept for the next call. The comment gives the example that 45 bytes produce two lines and keep 5. dumpLines builds a hex column and an ASCII column in two s_2 instances. It turns each byte into an unsigned int with r_2.c, takes the high and low nibbles, maps each to a digit with h_2.d, and writes the high nibble first. writeLine joins the pieces with s_2.l and sends the result to logger.m. The logic is fine. The problem is that none of these type names says what the type is.

The fix is a pure rename of the types. q_2 becomes ByteArrayBuffer, z0_2 NamedLogger, s_2 CharBuffer, r_2 ByteFunctions and h_2 Hex. The class comment that mentions q_2 is updated to match. I am leaving the member names alone (b, d, e, f, g, m, l). Renaming them would spread into every caller in the project. Renaming the types alone already makes the signatures readable. I also considered wrapping these types behind standard Java ones, such as a StringBuilder or a java.util.logging logger. That would risk changing formatting and flushing, and it is a redesign, not a cleanup.

These types are shared. HttpExchange, FileByteReader and a CSDL-related file import the same classes, and they have to switch in the same step or the build breaks. That means q_2 becomes ByteArrayBuffer there, z0_2 becomes NamedLogger, u3_2 becomes ByteStream, and the other related names change along with them. The core package must then provide the classes under the new names. Some types, such as p2_2, keep their current names for now. Any remaining users of the renamed types elsewhere in the project probably need the same treatment, which I still need to check.

There are edge cases to protect even though the logic does not move. The null-data flush must still clear the buffer with d(). The remainder path must still copy the tail through g(offs, f()) into a new buffer before clearing. The high nibble must still come before the low nibble. The " ||" framing in writeLine must be unchanged. Because only identifiers change, each of these should survive, but it is easy to slip on the constructor arguments while retyping lineLength and f() - offs.

A test should pin down the output directly. Feed dump the 45-byte case from the comment and check that exactly two lines are logged and 5 bytes remain. Then send null and check that the remainder is flushed as a final line and the buffer ends empty. Also check one known byte value for its two hex digits in high-then-low order, and that the "|| … || … ||" layout is unchanged.